On days when the clock changes for daylight saving, converting a date (yyyyMMdd) plus a minute-of-day into a timestamp gives a result one hour off. The stamp should match the wall-clock time the caller means on that date, so schedules land at the correct local time.

`dateMinuteToStampMilliSecond` gets a Calendar from `parseCalendar`, probably set to local midnight of the given day. It then calls `c.add(Calendar.MINUTE, minuteOfDay)`, which moves forward by that many elapsed minutes. On a day when the clock jumps forward or back, elapsed minutes after midnight no longer equal the wall-clock minute of day. So 600 minutes lands at 11:00 or 09:00 local, not 10:00. Callers probably mean the wall time. The fix is to keep the year, month and day and set the hour to 0 and the minute to `minuteOfDay`. A lenient calendar then turns the oversized minute field into hours in local time, which gives the wall time on that date.

Edge cases. In the spring-forward gap the time does not exist, and a lenient Calendar pushes it to a valid instant. In the fall-back overlap the time happens twice, and Calendar picks one of the two. If `minuteOfDay` is 1440 or more, it should roll into the next day. The five-argument `set` does not touch seconds or milliseconds, so it is worth checking that `parseCalendar` clears them. Despite its name, the method still returns seconds. A test should pin 10:00 on a spring-forward date and on a fall-back date in a DST zone, plus an ordinary day.